The dot-stuffing output stream is full of redundant `(byte)` casts. They appear on the state constants, on every comparison against '\r', '\n' and '.', and on the single-byte writes. Since `b` in `write(int)` is an int, a reader has to stop and reason about sign extension and narrowing at each comparison to be sure the logic is right. The casts add noise to what is essentially a small state machine and make it harder to review. The class should read cleanly with plain character literals while keeping exactly the same output, including dot stuffing and the trailing CRLF on close.

The class tracks whether the last bytes written were CR or CRLF. It uses that state to emit an extra '.' when a line starts with a dot, and on close it finishes the stream with a CRLF. `write(int b)` compares the int `b` against values such as `(byte) '\r'`. The array `write` compares `b[i]` against `(byte) '.'`, `(byte) '\n'` and `(byte) '\r'`. The single-byte writes pass `(byte) '.'` or `(byte) '\n'`. The constants STATE_NONE, STATE_CR and STATE_CRLF are written as `(byte) 0`, `(byte) 1` and `(byte) 2`.

Every one of these casts is a no-op. '\r', '\n' and '.' are all below 0x80, so narrowing them to byte keeps their value. In `write(int)` the comparison widens straight back to int, giving the same result as the bare char literal. In the array loop, comparing a byte element with a char literal promotes both to int. This matches byte-to-byte comparison because the literals are positive and small. `OutputStream.write(int)` takes an int and writes its low eight bits, so `out.write('.')` emits the same byte as `out.write((byte) '.')`. For the constants, `0`, `1` and `2` are compile-time constants that fit in a byte, so assigning them to a `byte` field needs no cast. The only real alternative is to keep the casts for symmetry, but they suggest a subtlety that does not exist.

One edge case deserves care. If `write(int)` receives a value above 0xFF whose low byte is 0x0D, the old and new comparisons both fail. Both compare against 13 as an int, so behaviour is unchanged there too. Nothing should switch to comparing `(byte) b`, which would change that behaviour. The index arithmetic (`i >= mylimit`, `i == off`, `len > 1`, `end - 1`, `end - 2`) stays as it is.

I also need to probably check that nothing else relies on these constants being typed a particular way. Tests should pin down the existing behaviour. A leading dot after CRLF is doubled, including when the CRLF and dot arrive across separate `write` calls or as a mix of single-byte and array writes. A dot after a bare CR or a lone LF is not doubled. On close, a CRLF is appended when the state is NONE, only '\n' is appended after a trailing CR, and nothing extra follows a trailing CRLF.